The adjust screen's activity is full of bare numbers where Android's named constants belong. Touch actions, visibility values and window flags appear as 0, 1, 8, 128 and 1024, and lint warnings about them are silenced rather than fixed. The light-shift arithmetic and the pi literal in the hue code are also written in roundabout ways. Each number needs a comment to explain it, and it is easy to get one wrong. I want the file to read clearly using the framework's own names, with the lint suppressions gone, and with no change at all in how the screen behaves.

Right now the compare button's touch listener switches on event.getAction() with case 0 and case 1. A comment explains that these are ACTION_DOWN and ACTION_UP, and the method carries @SuppressLint("WrongConstant"). In onCreate, getWindow().addFlags(128) and setFlags(1024, 1024) rely on a comment to say they mean keep-screen-on and fullscreen. allVisibial() hides nine panels with setVisibility(8) and has its own WrongConstant suppression. All of this works, but the comments are only there to decode the numbers, and the suppressions hide exactly the lint check that would catch a wrong value.

The fix is to use the framework constants directly: MotionEvent.ACTION_DOWN and ACTION_UP, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, and View.GONE. These are compile-time constants with the same values, so switch cases and flag arguments compile to the same thing. Once the constants are in place, the WrongConstant suppressions are no longer needed and I can remove them so lint checks these call sites again. I need to import android.view.WindowManager. Whether the android.annotation.SuppressLint import is still used elsewhere in the file needs a check; I leave it unless nothing else refers to it. Most of the decoding comments can go. For allVisibial I keep a short note that GONE is chosen over INVISIBLE so hidden panels take no layout space, because that choice is the part worth stating.

lightbarpannel computes (float) ((getProgress() + 100) - 300). That is just progress minus 200, which the comment above it already says. I'm rewriting it as getProgress() - 200 assigned to a float. The int result widens implicitly, and for the bar's 0..400 range the value is the same, so the -200..200 shift into colorMatrixValues[4], [9] and [14] does not change.

In adjustHue, the literal 3.1415927f becomes (float) Math.PI. Casting the double pi to float rounds to the nearest float, which should be the same float the literal denotes, so the radians value stays the same. The clamp through cleanValue(value, 180.0f) and the early skip when the value is exactly zero stay as they are.

I considered defining local named constants or keeping the explanatory comments next to the numbers. Neither is as good as the framework names. Local names would duplicate the platform, and comments can drift from the code, while lint can check the real constants. The same cleanup is going through the other activities and views (DrawActivity, DisplayImage, BokehDrawView) so that the codebase reads consistently. This file only needs its own call sites updated.

Because this is meant to be a pure refactor, a test should confirm that behaviour is unchanged. Pressing and holding the compare button shows adjust_iv_CompareImage, and releasing it hides it. Other actions such as move still fall through to the default branch. After allVisibial every panel reports View.GONE. The window has both the fullscreen and keep-screen-on flags. A unit check on the light computation should give -200 at progress 0, 0 at 200 and 200 at 400. For hue, an input of 90 should give rotation matrix entries for pi/2 that match the old output exactly, and an input of 0 should leave the matrix untouched.